The Robolectric journey tests each carry their own small helpers for reading a pull-to-refresh list's rows, fetching a TextView's text, checking which activity the next started Intent opens, and opening an item screen by id and waiting for it to load. The photo tests hard-code the list id inside their helpers, and the home and event tests each keep their own near-copies. This duplication makes the tests longer and harder to keep consistent. The photo tests should rely on the shared test base for these checks, with the same assertions and behaviour as today.

Today the photo test class defines four static helpers at its bottom. adapter(Activity) finds R.id.listviewPictureView, takes the refreshable ListView inside the PullToRefreshListView, and strips a HeaderViewListAdapter down to its wrapped adapter. rows(Activity) returns 0 while there is no adapter, otherwise its count. row(Activity, int) builds the view at a position by calling getView with a null convertView. text(View, int) casts a child to TextView and returns its text. The tests also inline the same TextView cast in several places, and they follow nextStarted() with a check on the component's class name. shareFromEvent starts EventViewActivity with an id extra and waits for R.id.scrollView to become visible.

The home and event tests repeat these patterns with their own list ids, so the helpers belong in the abstract AppTest base. That base is gaining adapter, rows and row methods that take the list id as a parameter, a nextStarted(Class) that asserts the component class and returns the Intent, open(cls, id) which starts the activity with the id extra and waits through loaded(), and loaded() which waits for scrollView to become visible. I'm taking the list id as an argument, not keeping a per-class override of a single list id. The news screen uses R.id.listviewNewsView and the picture screen uses R.id.listviewPictureView, and an explicit id at each call site makes clear which list is being read.

In this file that means removing the local helpers and their imports: HeaderViewListAdapter, ListAdapter, ListView, TextView and PullToRefreshListView. Every rows(view) becomes rows(view, R.id.listviewPictureView), and every row(view, i) gets the same id. That includes the waitFor in openPhoto and the two waits in the reply-and-delete test. The inline TextView casts on wall tiles and on textNumber become text(...) calls, with a View or an Activity as the first argument. The two-line nextStarted plus class-name checks collapse into nextStarted(PictureViewActivity.class) and nextStarted(PhotoViewActivity.class). shareFromEvent becomes open(EventViewActivity.class, eventId). The share step still calls plain nextStarted() and passes the result to start, so the no-argument form has to stay.

The base text helper has to accept both a View and an Activity with an id. It should probably cast to TextView, since the event tests read Buttons through it and Button extends TextView. I still need to look at whether the base version keeps the same null-adapter behaviour for rows. The photo helper returned 0 before the adapter existed, and openPhoto polls rows(...) > 0 right after start. If the base version threw on a missing adapter instead, that wait would fail rather than keep polling. The base adapter's doc comment says it returns null before the list has one, so keeping the 0 fallback should preserve this.

One edge I want to keep: the old row() passed the refreshable ListView as the parent to getView. The shared row(a, listId, i) should do the same, or header row inflation could behave differently. The wall helpers, wall and tile, work on the MultiColumnListView and stay local, because only this class uses them.

This is a pure refactor, so the assertions themselves shouldn't change. The same strings, counts, visibilities, extras and toasts are checked as before. The passing suite is the check, especially openPhoto's wait on the first row, the reply and delete row counts going to 2 and then 1, and the class checks on the Intents that are opened.